The app config repository does not compile because unresolved merge conflict markers remain in three methods: the guest registration URL lookup, the onboarding message lookup and the registration URL lookup. The build needs to work again, and these methods should keep their behaviour: return the configured URLs or null when no configuration is loaded, and pick the localized onboarding message with the same fallbacks as before.

Right now `getCurrentGuestRegistrationUrl`, `getOnboardingMessage` and `getRegistrationUrl` each hold two competing bodies between conflict markers. One side calls getters (`getGuestRegistrationUrl()`, `getLocales()`, `getOnboardingMessages()`, `getRegistrationUrl()`). The other reads fields directly (`anonymousregisterdevice`, `locales`, `registrationServiceUrl`) and takes translations from `locales.getServiceBaseline()`. I'm resolving all three toward the field-access side, because that is probably how `AppConfigurationResponse` and `AppConfigurationLocales` are written on the branch I'm building against. I still need to confirm those fields and `getServiceBaseline()` exist and are visible from this class. The name `getServiceBaseline` is unclear for onboarding text, so I'll check it really holds the onboarding translations. Conflicts elsewhere aren't all going the same way. In the avenue presenter I'm keeping the `getMergedFeedItems()?.filterNotNull()` form, so each conflict gets judged against the types it actually uses.

The null guards stay as they are. Both URL methods still return null when `appConfiguration` is null, and the onboarding lookup still treats null locales or an empty list as "use `s_app_onboarding_message`". Tests should check four things: each URL method returns the configured value, each returns null with no config, the translation matching the current locale is chosen over the first entry, and the bundled string is used when there are no translations.